Several enum types model the same ad load lifecycle: AdState, AdStatus and LoadState, each in a different package. Loaders, callbacks and tests each pick one, so comparing or sharing state across them is awkward and error-prone. I want one shared load-state type that every ad component and test uses.

In the interstitial FullScreenCallback, manager.state is set to AdState.FAIL when the ad fails to show and to AdState.IMPRESSED on impression. That manager's state is a MutableStateFlow of AdState. The open-ad side uses AdStatus from the adstate package, and NativeAdLoader uses LoadState. All of them carry the same values (INITIAL, LOADING, SUCCESS, FAIL, IMPRESSED), so the split probably only reflects which module got written first. The tests show the cost: they import both AdState and AdStatus and compare against whichever one a given loader happens to use.

I am folding these into the single AdLoadState under app.adstate rather than keeping one of the old types and aliasing the others. That way there is one name and one package that everyone imports. In this file the change is only the import and the two assignments. The order stays as it is: onFailed runs first, then the showing flag is cleared, then FAIL is set. The impression time is still stored before onImpression runs.

The other files have to change too: AdManager's state flow, LoadAndStoreAdCoroutine, NativeAdLoader, the open-ad callback (which also moves to AppState.isAdShowing), and the tests. The tests should keep asserting INITIAL, FAIL, IMPRESSED and LOADING through the one type.